When a direct file upload fails on the receiving side, the upload can hang. The reported error can also be the wrong one, because a secondary sender failure hides the root cause. A failed receive should end the upload promptly and surface the receiver's error, with both threads always finishing.

Today upload() runs a FileSender on a second thread and calls startReceiving on the calling thread. If receiving throws, the exception is stored and the finally block joins the sender. Nothing tells the sender that receiving has stopped, so it can wait on the buffer, and the join then waits on it. After the join, sender.exception is thrown first whenever it is set. The doc comment justifies this by saying a stopped sender often makes the receiver fail. The reverse also happens: a failed receiver stops the sender, and then the sender's error hides the real cause.

My fix has three parts. I interrupt senderThread when receiving throws, so the join can finish. I throw the sender's exception only when receiverException is null. When send fails, the sender drains fileBuffer until it reads the isLast part, so the receiver never blocks on a full buffer. If that drain is interrupted, it just stops. I also rewrite the doc comment to state the new priority. A test should pin down that a receiver failure ends without hanging and surfaces the receiver's exception. It should also check that a sender failure still lets the receiver finish and is reported when receiving succeeds.